When a full-screen video ad is requested, a cached ad for that code that is no longer enabled causes nothing to happen. The ad is not shown and no new one is loaded, and its stale entry stays in the cache, so every later request for that code silently does nothing. The wanted behaviour is that a request for an expired cached ad drops it and loads a fresh one. It also matters that refreshing after a cached ad is shown evicts the right entry.

In requestAd, when adCache contains the resolved code, I assign fullScreenAd from the cache and show it only if it is non-null and isAdEnable(). Otherwise I fall through with nothing done. The key remains in adCache, so the containsKey branch keeps winning and loading never happens again. A second problem is that loadAd only requests a new ad while fullScreenAd is null. That means the uncached branch can skip loading if a previous ad object is still held. Also, posId is set only by loadAd, so after showing a cache-served ad, refreshAd would evict whatever id was loaded last rather than the one just shown.

The fix is to add an else branch for the disabled or null cached ad. It removes the key, clears fullScreenAd and calls loadAd with the code. Before the uncached loadAd, fullScreenAd is cleared too, so the guard in loadAd doesn't block the request. On the enabled path, posId is set to the code before showAd. I prefer this over changing loadAd's null guard, because that guard deliberately avoids re-requesting while an ad is held, and other callers probably rely on it. The field and guard comments need updating to match. A test should cover three cases: a cached disabled ad is evicted and triggers a load; an uncached code loads even when a stale fullScreenAd exists; and refreshAd after a cache-served show evicts that code.